The dialog and screen API uses names that mislead. The hook that runs when a sheet closes is named as if it only saved tab state. Confirm prompts, coloured toasts, child popups and pushed screens each go through methods whose names do not say what they do. Some callers even reach them through short names whose meaning is unclear. Every caller, including the character sheet, combine, enhance, merge, trade and friend-list screens, should use one clear vocabulary for these calls. Behaviour must not change: the same prompts, toasts, colours, callback ids and remembered tab.

Today the character sheet controller overrides `saveTabState` to store `options.selectedIndex` into `GameState.getInstance().lastCharacterTab`. It also overrides `onTabChanged`, where it locks every tab bar and unlocks them only for option tab 0. It calls `showPopup` for the item tooltip, `showDialog` for the hide-costume, innate info, clan skill and option dialogs, `showConfirm(text, id, listener)` for the innate and clan-skill prompts, and `showMessage(text, color)` for the level/wealth warning. None of these names tells a reader what the call does. `saveTabState` is really the close hook. `showDialog` pushes a screen. `showPopup` just attaches a child widget. `showMessage` is a transient coloured toast.

So I am moving the whole tree to one vocabulary. The close hook becomes `onClose`, and the tab hook becomes `selectTab`, which the combine and trade screens already call by that name. Popups become `addChild`, and pushed dialogs become `pushScreen`. The informational dialog becomes `TextPopup`. The confirm prompt takes over the name `showMessage(text, id, listener)`, and the coloured notice becomes `showLargeToast(text, color)`. The merge screen calls these through the unclear names `a` and `b`. I give those call sites the same readable names, because leaving them would keep two names for one operation.

The riskiest part is reusing `showMessage` for a different meaning. Before, a two-argument `showMessage` was the toast. After, a three-argument `showMessage` is the confirm prompt. Overloading by arity keeps the two apart, but only if the old two-argument form is gone. Then any stale call site fails to compile instead of silently showing a toast where a prompt was meant, or the reverse. I need to confirm the base screen keeps no `showMessage(String, int)` left over. I also need to rename every call site in one pass, including the files not in front of me now. A full build will catch the rest.

An alternative is to keep the old names as deprecated forwarders. I would rather not. Forwarders keep the ambiguous `showMessage` meaning alive, and that defeats the point. A clean break lets the compiler list every caller.

Some related changes ride along. `FriendListScreen` now takes an `AbstractMenuScreen` for its parent. It also hands its default items to the tab bar through `collectWidgets` rather than `addChild`. That matters because `addChild` now means attaching a popup child, so the tab bar's item-collection method needs a distinct name. The override in the controller stays `final` and still calls the super method first in both hooks. The tooltip is still recorded in `this.tooltip` after being attached. The level-49 and `taiPhu > 20000` check stays exactly as it is, still keyed on `Char.gI()`.

Testing should pin down the following behaviour, and none of it should move:
- Closing the sheet for the player's own character stores the selected option index in `lastCharacterTab`.
- Choosing tab 0 unlocks the tab bars, except the main tab bar for other players' characters, and other tabs leave them locked.
- The innate prompts still deliver ids 2110 and 2111 back to the controller, and the clan skill request still delivers 2050.
- The warning toast still shows in red (-65536).
- The 3103 and 3104 actions open a text popup with the innate info and rules captions.
- In the other screens, the confirm id 2001 and the toast colours (-1, -65536, 0xffff0000) are unchanged.